In PayManagerActivity's onCreate, the soft-input mode and the requested screen orientation are set with bare integers (3, 0, 1), and PaySdkManager's screenOrientation is compared against raw 0 and 1. Nobody can tell what these values mean without looking them up. The startup code should say what it does in named terms, with exactly the same behavior, so it is easier to read and maintain.

Right now onCreate calls getWindow().setSoftInputMode(3), which is the platform's "always hidden" soft-input state. It then checks PaySdkManager.getInstance().screenOrientation against 0 and 1 and passes that same number to setRequestedOrientation. The code works because the SDK's orientation values happen to match ActivityInfo's landscape (0) and portrait (1) constants. That is an accident a reader has to take on trust. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the window mode and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the requested orientation. For the comparison side I will use SDKApi.LANDSCAPE and SDKApi.PORTRAIT instead of the ActivityInfo values, because the field is an SDK setting, not a platform one.

I still need to check that SDKApi defines those constants as 0 and 1 and is reachable from this package. If either value differs, the orientation branch changes meaning. Any other value still leaves the orientation untouched. I will do the same kind of cleanup in DownloadManager's connectivity check. Runtime behavior should stay the same, so the useful check is that landscape, portrait and unset configurations each still produce the same requested orientation as before.